Request tags across the login and registration screens are bare integers: 4 for password login, 116 for binding WeChat, and 3, 1, 10 and 115 in the related screens. Each activity has to repeat the same numbers in the request call and again in the onSuccess or onFailure check, so one mistyped or drifting number silently sends a reply to the wrong handler. The tags should have one shared, named definition that every screen uses, and behaviour should not change.

In this WeChat login screen, the password login posts to "user/login" with tag 4. onSuccess checks for 4, opens a loading dialog and posts the returned user id and the intent's unionId to "user/app/bound" with tag 116. The 116 branch saves the login time and stores the user. Nothing ties these numbers to their endpoints. The WeChat register screen reuses 116 for the same bind call, and LoginActivity reuses 4, so a mismatch between screens would only show up as a reply being ignored. I am putting named constants in a shared TagFinal class, one per endpoint (API_USER_LOGIN, API_USER_APP_BOUND, and the others), and replacing every literal at both the send and the compare site. A local constant in each activity would still let screens drift apart, and an enum would mean changing onRequestPost's int signature, which is more than this needs.

The main risk is value drift. Each constant has to keep the integer it replaces, because BaseActivity and the network layer may branch on tag values I haven't checked yet, so those still need a look. The comment inside onSuccess still says "Tag 4" and "tag 116". It stays accurate only while the values are unchanged, so I'll reword it around the constant names. There is nothing new to test in the behaviour. A check that the TagFinal values equal 4, 116, 115, 3, 1 and 10 pins the contract, and a grep for leftover literal tags in onRequestPost calls finishes the sweep.